The LIC history screen loads its records through a method called getTicketHistory, even though it fetches LIC history and not tickets. Several other history fragments share this misleading name. That makes it harder to see what each screen loads and to search the code. I want the fetch method named for what this screen actually retrieves, with no change in behaviour.

In LICHistoryFragment, the private method getTicketHistory(fromDate, toDate) fetches records between two MM/dd/yyyy dates and rebinds the list. It is called from two places. One is the setup code, right after both date labels are set to today. The other is the to-date picker callback, after updateLabel(mToDate, myToCalender). The name probably comes from code shared across fragments, and it misdescribes the method. I am renaming it to getLicHistory to match the per-screen names I am giving the siblings: getMATMHistory, getCDHistory, getDmrHistory and getAepsHistory.

The method is private, so only the call sites inside this file need updating. The signature, the date strings passed in (read back from the labels and trimmed), and the body all stay the same. I still need to search this file for any other caller or comment that mentions the old name, because a missed caller would fail to compile. No new test is needed beyond a successful build. A quick check that the initial load and a to-date change both still fetch the list would confirm the behaviour is unchanged.